When toolbar settings are read back from saved XML, each item comes back as a fresh object instead of the program's own toolbar item, and separators may not be recognised. Saved toolbars should restore to the program's real items and separators, so a reloaded toolbar behaves like the one that was saved.

XmlParser builds each value it reads with the no-argument constructor and fills its fields. The only swap it makes is for values that implement IReadResolvable. Toolbar items probably rely on a Java serialization readResolve hook to map back to the program's canonical instances, such as JtsToolbar.TRADES_ITEM. Because the parser ignores that hook, a reloaded ToolbarItemList holds lookalike copies. Identity checks against the real items then fail.

I plan to call a declared readResolve the same way Java serialization does, rather than make every toolbar class implement IReadResolvable. I walk up the superclasses and stop at java. or javax. classes. A superclass's private hook is skipped, and a static hook or one that does not return Object is ignored. An exception thrown inside the hook is unwrapped. The class comment needs to be updated to match. The test saves a toolbar with one item plus a separator, then parses it into a cleared list. It checks that there are two entries, that the first is the same instance as TRADES_ITEM, and that the second is a separator.